The toolbox class `ContactSyncer` does far more than sync contacts. It fetches exchange rates, call logs and balances, and deletes contacts and messages on the carrier API. Its name misleads anyone reading the callers. Rename it to say what it actually is, with no change in behaviour.

In this file, `RatesDownloadTask` writes the downloaded stream to a file. It then sets `tabRates.currencies` by calling `fetchRates(AppConfig.apiUrl)` on a new `ContactSyncer`. Other callers use the same class for `fetchCallLog`, `deleteContact` and `deleteMessages`, for the login balance fetch, and as a field in `InfoPayAsYouGo`. So the name names one job out of many. The real role is a client for the carrier's HTTP API, so I'm calling it `CarrierApiClient`. I'm not splitting it into several classes, because a rename keeps every method signature intact and the callers need only a mechanical edit.

Here that means swapping the import and the constructor call. The `fetchRates` call, the exception path and the "can't update rates" log stay as they are. Every other importer needs the same edit, and the class file itself gets renamed. I'll only rename local variables where it reads better; `ctcsyncer` and `syncer` can wait. A compile of the whole project pins the rename down. An existing rates-fetch test, if there is one, should still pass unchanged.